Coin checks and displays reach the balance through several different names: coinLiveData, coin, goldData(), the shared/getInstance accessors, addCoins and updateGold. The toast helpers are imported under names like toastRes and toastText. Callers should all use the single CoinManager and the toast extension so that every dialog shows and checks the same balance.

Today CoinConsumptionDialog reads CoinManager.instance.coinLiveData twice. The first read is a nullable value in the agree-click check, where null counts as 0. The second is an observe call in bindData that updates tvRemaining and the selected state. It also imports toastRes from fastkit. Sibling screens reach the same balance through other members, such as coin, goldData() and CoinManager.shared.coinLiveData(). The CoinManager being introduced exposes exactly one balance, coinBalance, a MutableLiveData that starts at 0. That is where every reader should go. I'm not adding compatibility aliases on the manager, because that would keep the scattered names alive.

In this dialog I switch both reads to coinBalance. The `?: 0` fallback stays, so the refusal logic is unchanged. For the toast, I keep the call site's name by importing fastkit's toast as toastRes. I still need to confirm that toast accepts a string resource id. The other dialogs, the shop view and the activities need the same renames: addCoin, updateGoldNum and getUser. A test should check that payment is refused when coinBalance is below requiredCoins, and that tvRemaining follows coinBalance updates.